When I pick a new primary colour for the text gradient, the preview always snaps back to a linear gradient at a radius of 400. It ignores a radial type I chose and any radius I set with the slider. Picking a colour should keep the chosen gradient type and radius.

Right now onOk in PrimaryColorClickListener stores the picked colour in activity.widthUnit and rebuilds activity.gradientBackground from widthUnit and heightUnit. It then hard-codes setGradientRadius(400.0f) and setGradientType(0). So every pick overwrites whatever the user had chosen, and the preview comes back linear at a fixed radius. The comment even says type 0 makes it linear after every pick. The fix is to read the current state from the activity and not hard-code it. selectedIndex == 2 means radial, so it maps to type 1 and everything else maps to 0. The radius comes from activity.selectedColor, which the slider probably writes despite its name, with 400 as the fallback while it is still 0 or below.

SecondaryColorClickListener has the same hard-coding and needs the identical fix so the two pickers behave the same. I keep setShape(0) unchanged. A test should pick radial, move the slider, then pick a colour. The preview should stay radial at the slider's radius, and should still use 400 if the slider was never moved.